Across the news, audio, video and radio screens, items taken from typed lists are still cast explicitly to their own element type. These casts do nothing now that the lists carry their element type. They clutter the code and hide real type mismatches. They should go without changing behaviour.

In onBindChildViewHolder, the bean comes from days.get(groupPosition).getList().get(childPosition) and is cast to NewsItemBean. Probably getList() now returns a List<NewsItemBean>, so the cast is redundant. It adds noise. If the list's type ever changed, the compiler would report an error, whereas the cast could instead let a mismatch through until runtime. The same pattern appears in several other places: NewsFragment, RecommFragment, AudioDetailActivity, VideoDetailActivity with CommentBean, GansuRFTFragment with RtfChannelBean, and NewsFlashActivity and NewsFlashMoreActivity, where getItems() results are cast. The fix there is the same.

I simply drop the casts. I do not add an intermediate typed variable or change any method signatures. At runtime nothing changes: the compiler inserts the same cast either way. I should check that every list touched really declares its element type, because removing a cast from a raw list would not compile. The publishTime split/substring logic stays as it is. A successful compile and the unchanged rendering of the list items are the real checks here.